When messages exported to a txt file are sorted by time, any message whose timestamp cannot be parsed sorts as if it were sent at the moment of comparison. This lands it in an arbitrary spot and gives an unstable order. Such messages should consistently sort after all messages with valid times.

Right now compareTo on MessageForTxtFile calls getTime() on both messages and compares the two longs. The existing comment says unparseable times sort as "the moment of comparison". That means getTime probably falls back to the current clock when parsing fails. The result is a moving value, so two bad messages compare differently depending on when each call runs. The ordering can also break the consistency that sorting relies on.

I don't want to change getTime itself, since other callers probably depend on its fallback. Whether they do still needs a look. Instead I'll add a private sortTime that parses time with the "yyyy-MM-dd HH:mm:ss" pattern and returns Long.MAX_VALUE on ParseException. I need to confirm that pattern matches what getTime expects. Two unparseable messages then compare equal, and both sort after valid ones. A test should sort a mix of valid and invalid times and check that the invalid ones end up last, and that two invalid ones compare as 0.